Two helpers in Utils produce wrong output. A cookie that expires just after midnight GMT gets an "expires" hour of 24 where 00 belongs. getItem can garble a multi-byte character that happens to straddle its 8192-byte read buffer. Both should be fixed and covered by tests.

In encodeCookie the expiry date is formatted with the pattern "EEEE, dd-MMM-yyyy kk:mm:ss zz". The kk field counts hours 1 to 24, so half past midnight prints as 24:30 instead of 00:30. Switching to HH fixes it. To test this I set the max age so the expiry lands half an hour after the next midnight GMT, computed from System.currentTimeMillis(). Then I assert that the encoded cookie contains " 00:" and use the cookie string as the failure message. The half-hour margin absorbs the second lost when max age is truncated to an int of seconds, and any small delay before encodeCookie reads the clock.

getItem turns each buffer read into a String on its own. With a multi-byte default charset, a character split across reads decodes as two broken pieces. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the platform default charset. The test feeds 8191 'a' characters followed by é, so the two bytes of é probably fall on either side of the buffer boundary. It then compares the result with new String(bytes). Under a single-byte default charset the test passes trivially.